The path-separator constant in Constants is being renamed from the cryptic `FS` to a descriptive camelCase name, and other constants such as the connect API URL are being renamed the same way. MangoUtil still refers to the old name, so its size-loading code no longer compiles. It needs to follow the rename so the project builds again.

Right now `loadDataSize` in MangoUtil builds the chapter directory path from `context.filesDir` and `Constants.FS`. It gives `content` and `courses` each a separator and then appends `chapterDir`. When `chapterDir` is null or empty it measures `context.filesDir` as a whole. The rename to `Constants.fileSeparator` is part of a broader move to readable camelCase names. `CONNECT_API_URL` is going the same way in RetrofitUtil, which becomes `connectApiUrl`. Once the old name is gone this file breaks, and so does the KDoc link to `[Constants.FS]`.

I am only pointing the code at the new name and leaving the logic alone. The local variable and the path template stay the same, so the resulting path should not change as long as the constant's value is unchanged, which I still need to check. I should also look through the rest of the project for other users of the old name. A test should confirm that both branches give the same directory as before.